Three things on the share-image screen need fixing. Up to Android 9, after the user answers the storage prompt, the share to the chosen app must go through without asking for the permission a second time, whether they grant or deny it. The screen must still open when started with no extras and the database holds no verse at all. Today it should not close in that case. The coloured boxes drawn behind each line of the verse must sit under the text itself when the view has padding, not shifted away from it.

The existing test already shows part of the permission flow. On an older SDK, each share button asks for storage with its own request code, starting at 12. For both a grant and a denial, the result handler then starts a chooser aimed at the matching package. What it does not check is whether handling the answer triggers another permission request. I suspect the result callback routes back through the same share entry point that checks the permission, so a denial, or a grant that isn't seen yet, could re-prompt. I still need to read the handler to confirm. In the test I'll capture the last requested permission right after the click. After each result I'll assert that Robolectric's last requested permission is the very same object. Identity rather than equality is the point here: a new request with the same code would compare equal but would still be a second prompt.

For the empty database, ThenceTabern opened without extras probably falls back to picking a verse from the versiculos table. With no rows, that lookup likely reads an empty cursor or a null result and either throws or finishes the activity. I want a fallback that leaves the screen open. It could show an empty verse or a default, but it must not close. The test is simple: delete everything from versiculos through the shared BibleDatabase instance, launch the activity with a bare intent, and assert it is not finishing. That also catches a crash, since the launch would throw. I need to check whether deleting rows in one test leaks into others. The database is probably rebuilt per test under Robolectric, but that needs a look.

The line backgrounds are drawn by LineBackgroundTextView. My guess is that it computes each rectangle straight from the Layout's line bounds, which are in layout coordinates. It then draws them onto the view's canvas without shifting by the padding, while the text itself is drawn offset by the padding. With zero padding this goes unnoticed, and with padding the boxes drift up and left of the text. The fix is to offset the box by the left and top padding in onDraw, keeping whatever horizontal inset the box already has.

I'll test it by drawing into a Canvas subclass that overrides drawRect(Rect, Paint) and records copies of the rectangles, rather than sampling bitmap pixels. Pixel checks would depend on colours, antialiasing and Robolectric's rendering, while the recorded rect gives exact coordinates. I set padding to 40 left, 30 top, 40 right and 0 bottom. I measure at exactly 600 wide with unspecified height, lay it out, and draw onto a bitmap of that size. The first box's top should then be 30 plus getLineTop(0). Its left should be 40 plus getLineLeft(0), less the 10 that I take to be the box's existing inset. If the view draws its box through a different drawRect overload, the list stays empty and the test fails at get(0). I need to confirm which overload it uses.

Edge cases: the SDK override must be restored in the existing finally block, which already happens. Both answers, grant and deny, loop through the same assertions. The verse view is found by R.id.wgloriouThereto after opening the screen with the "verse" path, so that view must be a LineBackgroundTextView in the layout.

Together, the three tests pin down: no second permission request after an answer, the screen staying open with an empty verse table, and the first line's box aligned with the padded text origin.